When the server cannot be reached, login stays stuck on the loading dialog and gives no message. The screen should close the dialog and show the network error text so the user knows to retry. The check on the stored push alias also needs to work correctly.

When the request fails, LoginActivity's onFailure only logs the exception under "groups===". The dialog from LoadingDialog is never dismissed, so the user waits forever. I plan to dismiss the dialog there and show R.string.network_error through AppPrefs.showToastOnUiThread, because onFailure runs off the main thread. The other screens' failure callbacks get the same toast, so the behaviour stays consistent. A test should make the server unreachable, wait for the network_error toast, and assert the loading dialog is no longer showing.

The alias guard compares getAlias(...) with "" by reference, and only checks for null after that. An empty string read back from storage is not the literal "", so it counts as a real alias and RecService starts anyway. TextUtils.isEmpty handles both cases, though LoginActivity may need the import. Other reference comparisons of stored strings, such as the device address, probably need a look too.

In onDestroy I clear the static instance only when it still points to this activity. That way a newer LoginActivity that has already replaced it keeps its reference.